Several shared SDK settings are named after things they don't hold. The landscape-video flag is called showCloseButton, the logo's screen position is called bannerPosition, the switch for queuing tracking calls is called showVideos, and the crash- and failure-reporting switches are called cacheEnabled and hasPermission. The expiry times, splash placements and per-user caps have similar misleading names. Anyone reading the ad display code has to reverse-map each field to the config key behind it, and that invites bugs. Each setting should be named for what it means, with no change in behaviour.

The ad display activity reads many static fields on SdkSettings whose names don't match their contents. initLocalVariables sets fullscreenFlag from showCloseButton. The runtime config parser fills that field from "video_in_landscape_mode", so it is an orientation flag, not a close-button toggle. bannerPosition decides which of the six logo views is shown and which overlay is hidden, so it is really the logo's position. bannerOrder and interstitialOrder, each compared against "1" and "0", set bannerVisible and videoPlaying. showVideos decides whether opportunity, log, impression and video-tracking URLs go through adSender.insertQueueEntry or a direct TrackingRequest. hasPermission gates startBackgroundTask when adType is empty. cacheEnabled gates the SendExceptionReportTask thread.

None of these names is wrong in a way that breaks anything at runtime. The reads and writes agree with each other. But a reader who sees "if showVideos then insert queue entry" or "if cacheEnabled then send exception report" will misunderstand the code. The parser and CreativeParser make it worse by storing "banner_expiry_time" in noAdsWindow and "creative_expiry_time" in longNoAdsWindow. AdManager likewise uses videoCount and interstitialCount as day and session caps.

I'm choosing a straight rename over comments or wrapper accessors. Comments would leave the misleading name at every call site, and there are many here: the logo-position checks alone repeat across the visibility block and both overlay blocks. Accessors would double the surface without fixing the field names. So each field takes a name matching its config key or its role. Those are logoPosition, videoInLandscapeMode, queueAvailable, failureTrackingActive, crashTrackingActive, startZone and endZone. In the other files they are launchSplashPlacement, exitSplashPlacement, bannerExpiryTime, creativeExpiryTime, userDayCap and userSessionCap. The string keys passed to params.put stay exactly as they are, so anything keyed on those strings is unaffected.

Behaviour has to stay identical, so I'm touching only identifiers, never conditions. The three-way startZone/endZone branch keeps its "1"/"0" comparisons and its else branch. The embeddedMode override still forces "topcenter" into the position field before the visibility checks. initConstants still writes fullscreenFlag back as a string, and initLocalVariables still parses it with Boolean.parseBoolean. The isNetworkConnected fallback after each queue check is unchanged.

The rename has to land everywhere at once or the build breaks. That covers SdkSettings itself, the runtime config parser, the two close-button margin runnables that test the bottom logo positions, AdManager's caps, and CreativeParser's expiry fallbacks, including the comment there that names the old fields. I still need to search the project for any leftover reference to the old names. That includes wherever the queue, tracking and zone fields are assigned, which I haven't traced. It also includes any persisted or reflective use of field names, which would not fail at compile time.

Compilation catches most of this, but a few behavioural checks should pin down that nothing moved. For startZone "1" and endZone "0", bannerVisible should be true and videoPlaying false, and the other combinations should keep their current results. A logo position of "bottomright" should show only the bottom-right logo and push the close button down by screenSize / 17. With queueAvailable true, impressions should go to insertQueueEntry, not a direct request. With crashTrackingActive false, no exception report thread should start. Missing "cexp" and "bexp" values should still fall back to the creative and banner expiry times.